The names in MainActivity mislead anyone who reads them. The field every fragment uses as the user id is called androidUniqueId and is described as coming from the Android id, but it is really a salted hash of the pseudo the user picks. Around it sit snake_case and capitalised method names (generate_hash, StoreSuivi), oddly spelled constants, and a local called pseudo that holds the stored hash. I want names that say what things are and follow Java conventions, so the identity flow is easy to follow. Behaviour, stored preferences and the hashes already sent to the server must not change.

Today MainActivity keeps the user identifier in a public String field named androidUniqueId. createHash fills it by calling generate_hash on the pseudo and writes the result under the preference key held in KEY. On later launches checkIfHashCreated reads it back into a local variable named pseudo. So the value is never an Android id and the local is never a pseudo. TremorFragment's Javadoc and the hashUser parameter doc in BottomNavigationFragment repeat the "android id" story. Readers are likely to think the app sends a device identifier, when it actually sends a hash derived from a name the user chose.

The cause is naming only, so the fix is renaming only. I'll call the field userHash, the hashing method generateHash with a parameter named pseudo, and the persistence method storeSuivi. The constants become KEY_SUIVI and KEY_PREF. Inside generateHash I'll name the parts after their roles: salt and saltBytes, reversedBytes for the reversed pseudo, and digest for the output. The alias saltyString can go, because it only copied the parameter. In checkIfHashCreated the local becomes storedId. The (float) 0.9 casts on the SmileRating scale become 0.9f literals, which is the same value.

The obvious wider cleanup would be to rename the preference key strings as well, for example changing "DeviceUniqueId" to something about a hash. I won't. Those strings name data already on users' devices. Renaming them would make every existing install look like a first launch, so the pseudo and sharing dialogs would appear again and users could end up with a different id on the server. The Java constant names change, but the values "UserSuivi", "SendPref" and "DeviceUniqueId" stay exactly as they are, and so does the name KEY. The same reasoning holds for the hash itself. The salt is still fed first, the reversed pseudo second, and the output is still formatted with %0128x, so every digest matches the old one byte for byte. accord_partage also keeps its name in this pass.

Some behaviour has to survive unchanged. If SHA-512 is missing, the catch block still leaves the field at its previous value. An empty stored id still triggers askPseudo, and the field stays empty until the user validates. The three-way SendPref code (0 means never asked, 1 accepted, 2 refused) is still written the same way. The comments that mention the old field name need updating so they refer to userHash.

Because the field and methods are public, every caller has to change along with them. TremorFragment, VocalFragment and PhonationFragment read the field, and SuiviFragment calls storeSuivi in two listeners. The Javadoc for TremorFragment's field and the hashUser parameter doc should now say it is the hash of the pseudo. While I'm touching those fragments, the misspelled realeasOutput on AudioRecordUtil becomes releaseOutput, so its definition and every caller, including PhonationTest's teardown, change too. I should also search the rest of the project for remaining uses of the old names.

The tests should check that nothing observable has moved. After a first launch with "Marie", the value stored under "DeviceUniqueId" should equal generateHash("Marie"), and userHash should match 128 lowercase hex digits. A second launch should show no new dialogs and load the same hash. SendPref should hold 1 after acceptance and 2 after refusal. The posting and phonation tests should confirm that the hash sent as HashCodeUser or hashUser is the userHash field.